Today, the image-info call in ImageBridge can leave the JavaScript caller hanging. If no image service is registered, it returns without reporting either success or failure. A malformed aspect-ratio string can also throw where it isn't caught. Callers should always get a failure callback in these cases.

When `WMLServiceManager.getService(IWMLImageService.class)` returns null, the method logs "Image service shouldn't be null" and returns. The comment there says outright that it returns without calling success or failed. So the JS side never gets a callback and probably waits forever. The fix is to call `handleGetImageInfoFail(context)` before returning. I'll reuse that existing failure path rather than inventing a new error shape. That keeps the callback consistent with other load failures, and I'll update the comment to match.

The ratio parsing only catches `NumberFormatException`. A string with no separator, like "16", would make the split produce fewer parts than the code indexes. That throws an out-of-bounds exception, which escapes the catch. I'll widen the catch to also include `IndexOutOfBoundsException`, so it falls back to the default 1:1 ratio and logs just as bad numbers do. Tests should check that a missing image service triggers the fail callback, and that ratios like "16" and "16:x" both keep 1:1 without crashing.